The memory trim level in MemoryTrimMonitor is computed with its checks ordered from mildest to most severe. A moderate heap share therefore hides a critical system trim signal: with a heap share of 70, the level comes out as 1 even when the system reports TRIM_MEMORY_RUNNING_CRITICAL. The most severe applicable level should always win, so real memory pressure gets the proper response.

Today updateLevel uses a `when` in which the first matching branch wins, and the branches go from level 1 to level 3. A heap share in 65..75 returns 1 before the RUNNING_LOW or RUNNING_CRITICAL checks are ever reached. The comment even admits this: a heap share of 70 gives 1 under TRIM_MEMORY_RUNNING_CRITICAL. The ranges also overlap at 75 and 85, and ascending order resolves those ties to the lower level. I'll reverse the order so the critical checks come first, then low, then moderate. That keeps the simple first-match structure and needs no max() over separately computed levels.

Once the order flips, overlapping ranges would push 85 and 75 up to the higher level. To keep the boundaries 75 and 85 at the lower level, I'll make the ranges disjoint: 86..100, 76..85 and 65..75. Values outside 65..100, such as those below 65, still give 0 unless a running trim level matches. I'll update the comment to match. A test should pin down that a heap share of 70 with TRIM_MEMORY_RUNNING_CRITICAL gives 3. It should also check that 75 gives 1, 76 gives 2, 85 gives 2 and 86 gives 3 when no trim level is set.